The part chooser fragment no longer fits the shared configurator and activity APIs it depends on. It reaches the configurator, looks up its chooser pages, receives navigation updates and checks destinations through names that those APIs no longer use. It also builds its collections through helper calls with unclear names. The fragment should use the current names throughout: the same entry point, controller lookup, callback and destination helper that the recap, cart and project list fragments are moving to. Its behaviour must stay exactly as it is, so the accessories, shades and themes tabs keep working and the app keeps building.

Right now the fragment reaches the configurator singleton through ConfiguratorController.getInstance() in four places. It registers itself as an accessory listener in onAttach and removes itself in onDetach. It checks isLoaded() before building pages, and it asks the part chooser service for loading info when an accessory with shades arrives. In onAttach it fills pagesByType by calling controller.getChooserView with the chooserType of AccessoriesChooser, ShadesChooser and ThemesChooser, casting each result to PartChooserView. Its navigation entry point is openDestinations, and it filters on BaseActivity.hasDestination(null, destinations). Maps.c() and Lists.a() create the map and the tab lists, and what those two calls mean is unclear.

The need comes from the shared layer. The configurator accessor, the activity's controller lookup, the navigation callback and the destination helper are being unified under single names. The configurator is reached through getPriceService(), controllers of any kind through getController, the callback is onDataChanged, and the helper is BaseActivity.containsDestination. The neighbouring fragments show the same moves. RecapFragment switches from controller.get, and CartFragment from controller.find, to getController. CartFragment also moves from openDestinations to onDataChanged and from ActivityUtils to BaseActivity.containsDestination. This fragment has to follow, or it will override a callback and call lookups that no longer carry those names. For the collections I will use Guava's named factories, Maps.newHashMap() and Lists.newArrayList(), which say what they build.

I am making this a plain rename at each call site. I considered keeping thin forwarding methods under the old names so the fragment could stay as it is, but that would leave two names for one thing. The other fragments are clearly dropping the old names too. The chooser pages are still cast to PartChooserView, because getController is probably a general lookup that returns a base type, just as RecapFragment and CartFragment cast its result to their own controllers.

The behaviour inside onDataChanged has to stay the same. The method still returns early when the configurator is not loaded, relying on a later call with a null destination to retry. It sets up pages only when null is among the destinations and the adapter has no tabs yet, so the tabs are built once. The BOTH case still starts with accessories alone. An accessory with shades adds the shades tab only if positionOf(SHADES) is below 0. An accessory without shades removes that tab only when it is present, then moves the pager back to accessories. The listener still has to be added and removed with the same accessor, because registering on one object and unregistering on another would leak the fragment. pagesByType is still cleared in onDetach.

Other code must agree. The accessory listener interface, or the navigation interface this fragment implements, probably declares onDataChanged now, and that still needs a look so the override actually binds. The getPriceService() return type needs to offer addAccessoryListener, removeAccessoryListener, isLoaded and getPartChooserService. Any remaining callers of getChooserView or hasDestination elsewhere in the project also need checking.

A test should show that onDataChanged with a null destination builds the tabs once after loading and does nothing before loading. It should show that a second call adds no tabs. Adding an accessory with shades in BOTH mode should add the shades tab once and refresh its filter on later additions. Adding one without shades should remove the tab. After onDetach, accessory events should no longer reach the fragment.